When the user types part of a plate number on the add-car registration screen, the suggestion list under the number field is supposed to switch to the new matching plates. It doesn't. The adapter is handed a fresh list, but the rows on screen keep showing the old entries, and the list's count and items stay the same. Users end up seeing stale or wrong plate suggestions. Pushing new data into the suggestion adapter should replace what the list shows and what it reports.

The adapter CarNumberAdapter extends ArrayAdapter<String>. Today vUpdataData only reassigns its own data field. Its own comment says rows are drawn through getItem, which reads the list passed to the constructor. So the ArrayAdapter's backing store never changes, and nothing tells the list to redraw. getCount and getItem keep answering from the original list, and that is why the suggestions look stuck.

The fix is to route new data through the ArrayAdapter itself: clear the existing items, then addAll the new ones. Both calls notify the list by default, so rows redraw without a separate notifyDataSetChanged. I could instead override getCount and getItem to read the data field, but that leaves two sources of truth. Keeping the base class's storage authoritative is simpler. There is one edge case. The caller may pass the very list the adapter already holds, and clear would then empty it before addAll runs, leaving nothing. So I copy in_data into a new ArrayList first, keep that copy in data, and add from it. Any other code that reads the data field directly probably still works, but I want to check.

For the test, I open RegisterAddCarFragment with enterPoint 3 and type "ABC" into the number field so the suggestion ListView exists. I reach it through the first child of the first child of register_add_car_number_list_ll, call vUpdataData with a list holding only "ABC-1234", and assert that the adapter's count is 1 and its first item is "ABC-1234". That pins down that the update really replaces the adapter's contents.